The brand-chooser dialog in the search results adapter keeps a second local variable that only aliases the brand-name EditText. Anyone reading the method has to work out that the two names refer to the same field. The wanted outcome is a single clear name for that field in the dialog setup, with no change in what the dialog does.

In the dialog setup, the method looks up et_brandname and then assigns it straight to a final local called edit. After that, edit is used in two places: to clear the hint and as the field passed to the EditTextWatcher, whose listener switches the OK button label depending on whether the typed folder already exists. The alias adds nothing. et_brandname is already final, so the anonymous listener could capture it directly if it needed to. The extra name only makes a reader ask whether two different fields are involved.

I'll drop edit and use et_brandname at both call sites. The other way round, keeping edit and dropping the more descriptive name, would lose meaning. I still need to check whether edit is used further down the method, for example in the OK click handler, and rename any such use too, or the file won't compile. Behaviour stays identical, so there is nothing new to test. A quick manual check that the hint is blank and the button label still switches is enough.